The settings screen that edits the turn options (the two toggles on items 4002 and 4003, plus the starting player on item 4004) is now out of step with the code around it. Its sibling option screens already look up shared objects through `getForm`, the turn-state settings have new field names, and the "is a game in progress" check goes through a different method. This screen still uses the old names, so it no longer builds. It needs to match the current API and keep exactly the same behaviour: load the values into the controls, warn before changing a running game, and save the values back.

`SettingsScreen` reads and writes three turn-state settings in three places. `loadForm` copies `firstOption` and `secondOption` into items 4002 and 4003 as 1/0 and passes `startingPlayer` to `updateTurnOrder`. `handleEvent`, on command 1074, compares the toggles with the stored values. If something differs and either a game form exists or `form.isGameActive(form.getCurrentGameType())` is true, it dispatches event 1310 with a `RollHandler`. `refreshLayout` writes the three items back into `settings.turnState` and closes the screen. Every method first gets the form manager through `findById(14)`, and `handleEvent` and `refreshLayout` also get the game object through `findById(1)`.

The screen itself is fine. The names it depends on have moved. The neighbouring screens (`OptionsScreen3`, `DifficultyScreen`, `StatusScreen`) now fetch the same objects with `getForm(14)` and `getForm(1)`. The turn-state fields are now `enPassant`, `castling` and `startPlayer`. The in-progress test on `GameProgress` is now reached as `toScreenX(getCurrentGameType())`. That name is unclear for a boolean check, but it is the call the other screens use at the same point before dispatching 1310. I should still confirm it returns the boolean "game in progress" answer, not a coordinate.

I plan a straight rename with no logic changes. I could add compatibility aliases for the old accessors and field names. That would leave two names for the same state, and the other screens have already moved to the new ones, so I'll follow them. The mapping must stay consistent across all three methods: 4002 pairs with `enPassant`, 4003 with `castling`, and 4004 with `startPlayer`. A swap in just one method would quietly show one option and save another, or trigger the confirmation dialog wrongly. I'll keep the 1/0 conversion in `loadForm`, the `== 1` tests in `handleEvent` and `refreshLayout`, the `(gameForm != null) || ...` short-circuit, and `getScreenId()` as the dispatched payload.

Outside this file, the turn-state class and `GameProgress` are changing with the other screens. Any remaining callers of `findById`, the old field names or `isGameActive` elsewhere probably need the same update, so I'll search for them.

A test should load the screen with known `enPassant`, `castling` and `startPlayer` values and check that items 4002–4004 reflect them. It should change one toggle while a game is in progress and check that event 1310 is dispatched. With nothing changed, or no game running, it should check that `refreshLayout` instead writes the item values back into the same three fields.